The TV app still compiles its Leanback screens against the old android.support.v17.leanback packages. The rest of the project is moving to AndroidX, and the two Leanback namespaces cannot coexist cleanly. The video grid fragment and its sibling Leanback screens need to use the androidx.leanback equivalents. The goal is a consistent dependency set that builds against AndroidX while the grid's behaviour stays exactly as it is: three columns, the same presenters, the same click and selection handling.

VerticalGridFragmentVideos extends the support library's Leanback VerticalGridFragment. It imports BackgroundManager, ArrayObjectAdapter, HeaderItem, ImageCardView, ListRow, the item click and selection listeners, Presenter, Row, RowPresenter and VerticalGridPresenter, all from android.support.v17.leanback. The same pattern appears in the query grid, the channel grid, the search fragment and the card presenter. The need is purely a package rename. AndroidX's androidx.leanback keeps the same class names and APIs, so I only retarget the imports and the fully qualified superclass name. No logic changes, and NUM_COLUMNS stays at 3.

I'm deliberately leaving android.support.v4.app.ActivityOptionsCompat alone in these files. This pass covers only Leanback. The v4 compat classes probably need a separate androidx.core move, which I'll still need to check against the build dependencies and the Jetifier setting. The Gradle dependency on the leanback artifact also has to switch to the androidx.leanback coordinate. Other files that reference Leanback, such as layouts, themes or other presenters, need a look so that no support-library Leanback references remain. For verification, the project should compile with no android.support.v17 references left, and the grids and search should still launch, render cards and respond to clicks and selection as before.